The navigation destination objects, this partial-product destination among them, refer to the Compose Destinations API through opaque names like `Mh.b_2<...>.a()` for the composable content and `Wf.m.h(...)` for building a route. That makes them hard to read and maintain. They should use the library's real public types, with the same routes and behaviour.

Right now `PartialProductScreenDestination` overrides its composable content as an extension named `a()` on `Mh.b_2<PartialProductNavArgs>`. Its `invoke` builds the route by passing the "partial_product_screen/" string plus the serialized product to `Wf.m.h`. Anyone reading this has to guess that these are the destination scope, the `Content()` entry point and the `Direction` factory. The same pattern repeats across the other destination objects (phone code selector, cart, checkout sheets, suitability, talle), so I want one consistent cleanup.

I'll import `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction`. The content override becomes `DestinationScope<PartialProductNavArgs>.Content()`, and the route goes through `Direction(...)`. The route string and the serialization through `incompleteProductNavType.serializer` stay exactly as they are. This matters because parsing reads the product back with that same nav type. The body of `Content()`, the `PartialProductRoute` call, and `argsFrom` stay untouched. Other names like `k9.a_2`, `k9.l`, `g9.a_2.b` and `X2.b_2.K` remain, and I'm not renaming them here. A test should check that `invoke` still produces the same route string and that `argsFrom` round-trips the product.